The "find tonight" and menu planning screens take their equipment counts from an activity-wide inventory, not from the plan being edited, and get nothing when the context is not a view-model owner. They should use the same plan-scoped inventory so suggestions match the plan's kitchen.

Right now NoteCard builds FindTonightScreen with a private inventory(composer) helper. It reads the LocalContext, returns null unless that context is a ViewModelStoreOwner, and otherwise asks a ViewModelProvider on the activity for InventoryViewModel. ScreenRoots.inventory does exactly the same for MenuScreenContent in RememberUtils. So both screens get an activity-scoped model that has no link to the plan viewModel they are given, and they get null inside any context that is not an owner. Keeping two copies of the lookup also means they can drift apart.

I plan to have both call sites use one lookup that takes the plan viewModel and the composer, PlanScreensKt.obtainPlanViewModel, and delete both context-based helpers. I am not patching the null case in each copy, because the problem is the scope of the model, not the missing owner. I still need to check that nothing else calls ScreenRoots.inventory. A test should confirm that both screens show the equipment of the plan's inventory and never receive a null inventory.